The combo-item lookup in ActionHandler builds its list of {name, text} pairs from a node's element children in two places, using the same copied loop. One path uses the node already cached in the combo table, and the other uses a node just found in the toolbars. The two copies can drift apart. I want one shared piece of logic so both paths always build items the same way, with no change in behaviour.

The method that collects combo items first checks whether the combo table already holds a "node". If it does, it walks that node's child nodes. For each ELEMENT_NODE child it adds a String array of the element's "name" and "text" attributes. If no items were collected, it searches the toolbars. On a match it stores the node in the combo table and then runs the same loop again, differing only in the index variable name, before returning. The duplication is the whole problem. Any future change, such as reading another attribute or filtering children, would have to be made twice.

I'll pull the loop into a private static helper that takes the Node and the target List and appends to it. Both call sites then call it in place of their loops. Passing the list in, rather than returning a new one, keeps the current accumulation into the caller's `items`. In the search path, that list is then returned directly. The helper needs no instance state, so making it static is fine. Non-element children such as text and comment nodes are still skipped. An element with no name or text attribute still produces the empty strings `getAttribute` returns. A test should check that a cached node and a freshly found node give identical item lists, and that non-element children are ignored.